The quick-action UI defaults no longer compile against the UI models they configure. Those models now name their sizing and spacing parameters with a DP suffix, for example widthInDP, paddingInDP and marginInDP, and the icon model calls its tint iconTint. The padding helper takes plain top and bottom, and the recycler-view config takes paddingInDP. The defaults object still passes the old argument names, so the module fails to build. The defaults should build again and produce the same default icon, text, card and list styling, so that the quick-action list looks as it does now.

QuickActionUIDefaults builds several prototype models with named arguments. The text models get padding and margin, and iconBadgeIconUIModel gets width, height, tint, padding and margin. The card padding gets topInDP and bottomInDP, and the list recycler config gets recyclerViewPadding. Those names no longer match the constructors. AKQAIconUIModel now declares widthInDP, heightInDP, scaleType, iconTint, paddingInDP and marginInDP, and the other call sites suggest that AKQATextUIModel uses paddingInDP and marginInDP. Elsewhere in this same object, AKMarginInDP is already called with plain top, and the AKGVPaddingInDP call uses start, end and top. So the break is a naming mismatch, not missing behaviour.

I could keep the old names through secondary constructors or deprecated aliases on the models. That would give two spellings for the same parameter, and the models' own defaults are being rewritten right now to refer to QuickActionUIDefaults, so the rename is plainly meant to be final. I'll rename the arguments at each call site in the defaults object and keep every value as it is. The empty AKPaddingInDP() and AKMarginInDP() stay empty, card padding stays at 16 on top and bottom, and the badge icon still passes an explicit null tint, which is different from the iconTint that the main icon uses. For the badge, the argument has to become iconTint = null. Dropping it would quietly pick up the shared tint.

There is one edge case in initialization order. The model constructors now default to members of QuickActionUIDefaults. iconBadgeIconUIModel passes every argument, so it never reads those defaults. iconWithTextItemContainerContentLabelUIModel passes only marginInDP, so AKQATextUIModel's other defaults will read fields of QuickActionUIDefaults while that object is still being initialised. If any of those fields is declared after that label model, it would be read before it is set. I need to check AKQATextUIModel's defaults against the declaration order in the object. Other call sites across the project that use the old argument names probably need the same renames too, and that still needs a look.

A test should build each model with no arguments and assert that its fields equal the matching QuickActionUIDefaults values and are non-null where non-null is expected. It should also check that iconBadgeIconUIModel.iconTint is null, that the card padding holds 16 on top and bottom, and that the recycler padding keeps its start, end and top values.